The in-app messaging internal lambda classes, such as ImpressionBooleanConsumer, implement an unclear type `bb` from an `unnamed` package instead of the real RxJava consumer interface. That makes them unreadable and keeps them from working with RxJava operators. They should be typed against RxJava's standard functional interfaces.

Right now ImpressionBooleanConsumer captures a CampaignProto.ThickContent and implements `bb` from `unnamed`. Its static `lambdaFactory$` also returns `bb`. The class comment says it passes each Boolean, along with the captured content, to the manager's helper, so it is really an RxJava Consumer. I'm switching the interface and the factory's return type to io.reactivex.functions.Consumer<Object>. The captured field and the private constructor stay as they are. I'm using Consumer<Object> rather than Consumer<Boolean> so this class matches the others. Narrowing the type argument can come later. The accept method probably needs a look, since it must take an Object and may have to cast to Boolean and declare throws Exception.

This is one of many sibling classes that need the same treatment. The `bb` implementers become Consumer<Object> and the `cb` implementers, like StreamBooleanMapper and ContentRateLimitMapper, become Function<Object, Object>. Callers that store or pass these factory results also need their types updated. Tests are probably enough if they pin down that each factory returns a usable Consumer and that accept forwards the value and the captured content to the helper.